The adapters in the vacation detail adapter package do not compile. R references are unresolved, and the adapters declare their view holder type as nullable, which TourBaseAdapter's VH bound does not accept. DescriptionAdapter needs to build cleanly so the detail page can ship.

DescriptionAdapter uses layout and id resources but never imports ctrip.android.tour.R, so every R reference fails to resolve. It also passes DescriptionAdapter.DescriptionViewHolder? as the second type argument to TourBaseAdapter. That base class declares VH : RecyclerView.ViewHolder, a non-null upper bound, and it extends RecyclerView.Adapter<VH>. A nullable holder type therefore breaks the bound. Even if it did not, the onCreateViewHolder and onBindViewHolder overrides would end up with nullable signatures that do not match.

The fix is to import R and make the type argument non-null. The same fix applies to TagAdapter2 and ScoreAdapter. I keep the nullable item type Description? for now, because T has no bound and callers probably already pass nullable items. Rewriting the binding code would widen this change for little benefit. Other call sites still need a look: the base class now exposes items, typeface and context as protected properties and listener as a public var, replacing the old getters. A compile of the module is the real test.